The VIP long-lag fragment, along with several other screens and widgets, refers to resources through nested classes like R.LayoutRes, R.DrawableRes, R.IdRes and R.ColorRes. The standard Android resource class does not generate these, so the classes don't compile against the project's normal R. The fragment's layout, its pay-selector icons and its view lookups all need to resolve through the usual generated resource references. The goal is for the fragment to build and behave exactly as before: same layout, same selected and unselected icons for Alipay and WeChat Pay, same views found.

Right now VipMemberLongLagFragment resolves everything through R.LayoutRes, R.DrawableRes and R.IdRes. getLayoutId returns R.LayoutRes.vip_long_lag_fragment_layout. The pay-type switch on "AP" and "WX" swaps select_pay_icon and unselect_pay_icon through R.DrawableRes. setViews looks up recycler, the alipay and wxpay selectors and layouts, vip_more_content and vip_split_second through R.IdRes. The resource names match what the generated R class provides. Only the nested class names are wrong, because Android generates R.layout, R.drawable, R.id and R.color, and nothing by these other names. I'm not going to add a shim class that maps LayoutRes to layout. That would keep a nonstandard indirection alive in every file, and aapt regenerates R, so the shim would be fragile. Using the real generated classes directly is simpler.

The fix is purely mechanical. Each R.LayoutRes becomes R.layout, R.DrawableRes becomes R.drawable, and R.IdRes becomes R.id. The resource names stay untouched, and so does everything else in the fragment: the casts, the switch cases and the selectedPayType assignment. I'm deliberately not cleaning up anything else here, such as the unused local gridView and splitTwo variables in setViews. Behaviour should stay identical. The same rename applies across the other affected classes, including VipMemberComboFragment, ClassifyFloorsAdapter2 and CloudGameFlowButton, which also uses R.ColorRes for a Glide placeholder. Any remaining references in files I haven't touched still need a project-wide search.

There is little logic to test. The main check is that the module compiles with no leftover *Res references. After that, a quick smoke test of the long-lag screen should confirm that the layout inflates, that findViewById returns non-null views for the lookups in setViews, and that choosing "AP" or "WX" shows the selected icon on the matching selector and the unselected icon on the other.